Almost every agent test opens the main screen and then taps the notice dialog's close button, `iv_dialog_close`, right away. It does not wait for the notice to appear, so the setup is repeated in every test and can be flaky. Logging in an agent should leave the main screen with the notice already closed. The few tests that check the notice or the version dialog need a way to keep them open.

Right now `agentMain` launches the device, accepts the agreement, runs `beforeLogin`, logs in and waits for "首页". Nearly every caller then taps `iv_dialog_close` on its own, in WebAgentTest, AuthAgentTest, TransAgentTest, MsgCenterAgentTest, the settings helper and elsewhere. None of them waits for the notice text first. If the dialog appears late, the tap can miss, and the same call is copied everywhere. I'll move the close into the helper, which first awaits "本周日凌晨系统维护" and then taps `iv_dialog_close`. Awaiting the text makes sure the tap hits the notice and not something else.

A few tests need the dialogs left alone. The home test reads `tv_notify_content` before closing the notice. The version test expects the update dialog, "修复已知问题", to come before the notice. So I'll add a `closeNotice` parameter, default true, placed before `beforeLogin` so that trailing-lambda calls still work. Those two tests pass false and await their own text. After that, every caller just drops its extra tap. That includes the real-name agent, which still meets "实名认证" once the notice is closed.